The class for one document tab is called `Flags`. The name says nothing about what it is: a panel holding a definition's task table, its filter bar and its styles. Everyone reading the window code, key handling, refresh, filters or tests has to guess what `Flags` means. The type's name should say it is a task tab.

Right now `Flags` is a `JPanel` that implements `PrintSource`, `Loadable`, `FilterableView` and `ViewProvider`. Its own comment calls it one tab of the document. Callers reach it all over the place. `MainWindow.getFirstTab`, `getCurrentTab` and the `tabs` collection hand it out. `RefreshTask` and `MainKeyListener` do `instanceof` checks and casts on it. `TabAction.show` loops over it, `RecordFilter` uses it, and `TableOnlySource` calls its static `showColumns`. I'm renaming it to `TaskTab`. The other route is a comment or an alias subclass, but that would just keep the unclear name alive alongside the new one. A plain rename is a mechanical change and doesn't alter behaviour.

Every reference has to move with it: the constructor, `getContentComponent` and `getNavigator`, which return `this`, and the local types in `WindowTest` and `TablesTest`. `MainWindow` also needs a look, probably in its fields and getters. In `TablesTest`, the tests that create an `Event` to drive the period combo change to `PeriodComboListener`. The existing tests should still pass once their references are updated. That includes `WindowTest`, which checks that the first tab is the current view and sits at the top of the split pane.